Many Robolectric tests repeat the same cast-to-TextView, getText, toString chain to read a view's text, and some test classes keep their own private copies of a text-reading helper. The tests should share one way of reading a view's text so the assertions stay short and consistent.

In InfoManagerActivityTest the loop over ids casts info.findViewById(ids[i]) to TextView and calls getText().toString() for each expected value. The same pattern recurs across the activity and fragment tests that extend BackendTestBase. AddressManagerActivityTest already defines a private static text(View root, int id), and ProxyTodayFragmentTest has a private row helper that reads the text inline. The duplication is noise, and each copy can drift.

I'm putting a single text helper on BackendTestBase. It accepts an Activity or a View plus an id, and the private copies get deleted. Item views from RecyclerView rows go through the same helper, which is probably why it needs a View overload. After that, InfoManagerActivityTest just asserts text(info, ids[i]) and no longer needs to import TextView. The expected strings stay the same, so the existing assertions confirm the refactor changes no behaviour. Other test files probably need the same sweep and should be checked.